MapUtils has two helpers for finding the last drawn marker in a mission item list. One is named findLastMarkerIndex1, and that name does not say how it differs from its sibling: it counts LAND items, and the sibling skips them. Callers across the editor tools, MissionProxy and the item info editor can't tell which one they want from the name alone. I want it renamed so that the LAND behaviour is clear at each call site, with behaviour unchanged.

In MapUtils, the method above findLastMarkerIndex1 walks backward from the end of the list. It returns the first index whose type passes checkMissionItemDraw, but it skips LAND. Its inline comment already says that findLastMarkerIndex1 counts LAND. The numeric suffix is the only thing that tells the two apart, which is how someone ends up calling the wrong one. I'll rename it to findLastMarkerIndexIncludingLand and leave the body alone, so every result stays the same. I'd rather not add a boolean parameter to a single method. That would change every signature and still leave a bare true or false at each call site.

The rename has to reach every caller. In MarkerEditorTools and DrawEditorTools these are the view clearing when RETURN is removed and the drawLine to the last marker. MissionProxy has several call sites, covering the land insertion and the RETURN redraw. MapsMissionItemInfoEditorFragment has the VTOL transition check, and its comment that names the method needs updating too. So does the comment in the sibling method. A grep for the old name should come back empty afterwards. No new test is needed beyond the build passing. Any existing tests on this helper should still pass, with the same index returned for lists that end in LAND, RETURN, or nothing drawable (-1).